The key handler in LevelFourActivity compares the key event's action against a bare literal 3. Nobody reading the pause/resume check can tell what that means. The check should name the action it means, worded the same way as the other level activities, and behave exactly as it does now.

Today onKeyDown in LevelFourActivity takes the pause/resume branch when the key code is KEYCODE_MENU, when the action is KeyEvent.ACTION_DOWN, or when the action equals the literal 3. The branch skips the volume keys and otherwise starts or stops the engine. The literal is the only unnamed part. Other activities spell the same check with different names, such as KeyEvent.KEYCODE_HOME or MotionEvent.ACTION_DOWN, which equal the numbers they are compared against but belong to other concepts. I want one wording everywhere: KeyEvent.ACTION_DOWN for the down action and MotionEvent.ACTION_CANCEL for 3.

MotionEvent.ACTION_CANCEL is 3, so the condition compiles to the same comparison and no behaviour changes. The file needs an android.view.MotionEvent import. Whether an action value of 3 can ever reach this handler is unclear, and that is worth a separate look. A test should check that the branch is taken for the same actions and key codes as before, and that volume keys still leave the engine alone.